When the database is PostgreSQL, rows returned by the query helper in SQLBindings come back keyed by lower-case column names. Callers look values up by upper-case names, so those lookups find nothing. Row keys should match what callers expect on every database.

At the moment the row-building loop puts each value into the map under exactly what metaData.getColumnName returns. PostgreSQL folds unquoted identifiers to lower case, so a column that callers read as, say, an upper-case name shows up in the map under its lower-case form, and the get returns null. Callers presumably read keys in upper case because other databases report names that way. I could make every caller try both cases, or wrap the row in a case-insensitive map. Upper-casing the key once when the row is built is simpler, and the map type stays as it is.

The doc comment has to say that keys are upper-cased. I also need to think about collisions. Columns that differ only by case now become the same key, and under the existing rule the last one wins. Quoted mixed-case names are also changed. toUpperCase with no locale uses the default locale, which can give unexpected results for some letters. Callers that read lower-case keys probably need a look. A test should check that a lower-case column name is readable by its upper-case key.